The main menu registers its SmartFoxServer listeners using hand-typed event-name strings such as "connection" and "roomJoin", with comments pointing at the matching SFSEvent constants. A typo or a change in the library's names would quietly stop events reaching the screen. Registrations should reference the library's event names directly, so the compiler checks them.

Right now, every time the connection is set up, MainMenuScreen gets the client from SFSController.getSFSClient() and adds itself as a listener for six events. Each event is given as a raw string literal, and the comment beside it names the SFSEvent constant it is meant to match. That only works while every literal is exactly equal to the library's value. A misspelling would compile without complaint and the handler would never fire. I want to use the SFSEvent constants that the comments already name. Then the compiler catches a wrong name, and the comments become unnecessary.

Behaviour should not change as long as the constants hold the same strings as the literals, which I expect they do. The file probably needs an import for SFSEvent if it lacks one. The event dispatch handler probably compares incoming types the same way, so I should check it for literals too. Other files are changing as well and may need the same treatment. A test should confirm that the connection, login, extension response and room join callbacks still reach this screen.